Telnet session clients are closed after a fixed inactivity period, and nothing lets us tune it. Idle telnet clients should be closed after a telnet-specific idle time that can be configured per host. Setting it must not affect the SSH idle time.

Today TelnetSessionClient restarts its inactivity timer with the constant INACTIVITY_TIMEOUT in the finally block after each command, so a telnet client's idle lifetime cannot be changed. I want the value to come from configuration, resolved per host the way other scoped settings are. So I read ScopedProps.getTelnetSessionIdleTimeout(host_) at the moment the timer restarts, and import ScopedProps into the client. Reading it on each restart, rather than once at construction, probably lets a changed property take effect on the next command. I still need to check that ScopedProps maps that getter to the property com.seldelor.TelnetSessionIdleTimeout and falls back to a sensible default.

The test sets only the telnet property, to 2000 ms, while the SSH idle time stays at its 300000 ms in this JVM. That shows the telnet value is used on its own. It runs one command, sleeps 3000 ms, and expects the next executeCommand to throw SessionClientException. It then expects the session to hand out a different, working client, so an idle close never leaves the session stuck on a dead client.